The helper names around the base activity don't match what they do, so anyone reading or touching the player, ad or rating code gets misled. The rating popup is stored in a field called loadingDialog, though it's the rating dialog and not a loading indicator. The runnables and the animation listener that show and hide the ad, or refresh the player UI, have generic names like BaseLoadRunnable, BasePanelCollapseRunnable, BaseDeferredRunnable and BaseAnimationListener. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, including what the existing rating tests check.

BaseActivity holds three dialogs: activeDialog, loadingDialog and dialog. The rating method builds loadingDialog from layout_dialog_rating, pulls the rating bar out of it, wires submit, cancel and close, makes it the active dialog and shows it. If the device is online, it starts a RatingTask whose callback writes to tv_rate_msg in that same dialog. So loadingDialog is always the rating dialog. The name makes a reader think of a spinner, and RatingCallback's comment about "the progress and loading dialogs" only adds to the confusion. I'll rename the field to ratingDialog and keep every use the same.

The small helper classes have the same problem. onPlayerEvent hands BaseDeferredRunnable to runOnUiThread, and all it does is refresh the player from the event, so PlayerRefreshRunnable fits. After the panel state changes, the activity posts BaseLoadRunnable when the panel is expanded and BasePanelCollapseRunnable when it isn't. The first calls setAdVisible(false), so it becomes AdHideRunnable. The second is the one whose ad-showing is held back when adLoaded is cleared, so AdShowRunnable. BaseAnimationListener is attached to the fade-out animation when the ad container is visible and being hidden, so AdFadeOutListener. These are renames only. The ternary's condition and branch order stay as they are, and so do setAdVisible's two branches.

I'm renaming rather than merging the two ad runnables into one class with a boolean. A boolean argument would be shorter, but AdShowRunnable isn't just the mirror of the hide: it probably checks adLoaded. Folding that into a flag would change structure in what should be a pure naming pass. Separate classes also keep the package's existing one-listener-per-file style. I'll leave activeDialog and dialog alone. dialog is probably the progress dialog used during submission, and renaming it would widen the change without clearing up anything the task complains about.

The field is package-visible, so other classes use it and must change together. BaseDialogCancelClickListener and BaseDialogDismissClickListener both dismiss it. RatingCallback dismisses it after either outcome. I'll update their comments too, so "loading dialog" no longer appears anywhere. The comments in AdHideRunnable and BaseAdListener point to BasePanelCollapseRunnable and need the new name. The four renamed classes move to files that match their names. I also need to search the rest of the project for any remaining use of the old names, since a missed one won't compile.

For tests, PlayerTest's rating scenario already exercises this path heavily, and it should keep doing so after the rename. It covers submitting with no rating (expects the select_rating toast), a good submit that closes the dialog, reopening to see the thanks message and the stored rating, a repeat submit rejected as "already", and a submit with the server stopped that still closes the dialog and shows err_internet_not_conn. Those assertions only need the field name changed. If they pass unchanged otherwise, the rename hasn't altered behaviour. The ad runnables aren't covered there, so their correctness rests on the rename being mechanical.